The quick-texts sync in the message screen does not build against the libraries the project uses. It calls loader-manager and Rx methods under short names, `g` and `i`, that those APIs do not offer. It also passes the background work as a `NoArgFunction`, while the IO helper works with Kotlin's no-argument function type. The behaviour should stay the same: sync quick texts in the background, show the error dialog on failure, and reload the quick-texts loader on success and after editing. It should compile and read clearly.

In `syncWithErrorDialog`, the code wraps the sync in an anonymous `NoArgFunction<Unit>` and hands it to `JavaSuspendHelper.INSTANCE.executeOnIoDispatcher`. It then calls `.i(...)` on the result, passing two lambdas: `ignoreSyncResult` for success and `logQuickTextsFailure` for errors. Inside the function it posts a runnable to the UI thread, and on success that runnable calls `getSupportLoaderManager().g(LOADER_ID_QUICKTEXTS, null, m_quickTextsReceived)`. The edit-quick-texts result branch of the activity-result handling makes the same `g` call right after `syncWithErrorDialog()`. It is unclear what `g` and `i` are meant to be. From the arguments, they can only be the loader manager's `restartLoader` and the Rx `subscribe` taking success and error consumers, and the result goes into `compositeDisposable`, which fits a Disposable.

The fix is to call the real APIs by name. The `NoArgFunction` wrapper also has to go. A Kotlin helper taking `() -> Unit` exposes `kotlin.jvm.functions.Function0<Unit>` to Java, so I implement that instead. I also swap the `functions.NoArgFunction` import for `kotlin.jvm.functions.Function0`. I keep `restartLoader` rather than `initLoader` on purpose. The comment says a successful sync restarts the loader again, and `initLoader` would reuse the existing loader and not reload the fresh data. The anonymous class still returns null from `invoke`, which is fine for `Unit` from Java.

Other files need the same treatment: unclear short names swapped for real RecyclerView, ItemTouchHelper and AlertDialog.Builder calls, plus renamed route and map methods. A useful test drives the edit-quick-texts result, then checks that the loader restarts and that a sync failure shows the dialog and does not restart it.